The test classes' Javadoc comments point at "Jobs 3-6", "Job 14" or "Rule:". These are numbers and labels from an outside plan that a reader of the tests can't look up. The comments should say what each class and test covers in plain words, so they stay understandable without that plan.

In this file, the ToolsTest class comment opens with "Jobs 3-6:" and the comment on removeBgTurnsPhotoUprightFirst opens with "Rule:". The same pattern runs through the sibling test classes: ToolHomeTest, CameraToolsTest, GifTest, HistoryTest, DrawerTest, CameraScreensTest and ToolSettingsTest. Those numbers point at a work breakdown that lives nowhere in the project. A reader gets nothing from them, and they go stale as soon as that plan changes. The words after each prefix already describe the behaviour, so in most places I only drop the prefix.

Where the prefix carries the only subject, I put the thing itself in its place. "Job 13, started as a user does" becomes "The tool grid, started as a user does". Class comments that list several jobs become plain lists of the screens they cover. I leave names, assertions and behaviour untouched. The suite should compile and pass exactly as before, since only comments change.